Ad type codes are scattered as bare integers such as 3, 4, 5, 11 and 15, and the constants that do exist have meaningless names like TYPE_BANNER_3 and CODE_11. Readers must cross-reference comments to know which banner is which. Type checks should read by meaning, with the values unchanged.

Today ViewSettings.getBannerWidth and getBannerHeight switch on literal 3, 4 and 5 to pick bannerSize, largeBannerSize or landscapeBannerSize. Only a comment explains that these match the banner types DTViewContainer uses. DTViewContainer's size map, its attribute parsing, and the JsBridge calls to setFromJSONString and loadAds also hard-code 1, 3–5 and 11–15. AdViewManager has constants for these values, but TYPE_BANNER_3 or CODE_12 says no more than the number. I'll rename them by meaning: TYPE_BANNER, TYPE_LARGE_BANNER, TYPE_LANDSCAPE_BANNER, and TYPE_ADS_ICON through TYPE_ADS_LANDSCAPE_BANNER. Then every literal use can point at them.

The integer values stay exactly as they are, because they key maps and JSON parsing. Only names change, so a switch case still resolves to a compile-time constant. Every existing reference to the old names in AdViewManager and elsewhere must be updated, or the build breaks. The remaining files probably need a search for stray literals. A test should pin down that banner widths and heights for types 3, 4 and 5 are unchanged and that any other type still returns 0.